Several Uri helper extensions misbehave with some content providers and leak resources. When a provider returns an empty cursor or leaves out the display name or size column, getFileName and getFileSize crash when they should return null or fall back. getFileNameWithoutExt leaves the extension in place when its letter case differs from what getExtension reports, for example "Photo.JPG". The stream-copying and PNG-writing helpers can leave file streams open if an exception happens partway through. These helpers should fail gracefully, strip extensions regardless of case, and always release their streams.

Right now getFileName queries the content resolver and calls moveToFirst without checking its result. It then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. An empty cursor, or a provider that does not expose that column, gives index -1 or no row, and the read throws. getFileSize has the same pattern with OpenableColumns.SIZE and getLong. Both functions already fall through to a null or fallback path when nothing is found, so the fix is to read the value only when moveToFirst returns true and the column index is not -1. Otherwise the function continues to the existing fallback, which for getFileName is the last path segment and for getFileSize is the final return null.

getFileNameWithoutExt calls removeSuffix with ".$extension". Its comment says the extension is lowercased, so a name like "report.PDF" probably comes back unchanged. removeSuffix has no case-insensitive form. Instead I check endsWith with ignoreCase = true and drop extension.length + 1 characters, which preserves the original casing of the base name. I should confirm that getExtension always returns a non-null String. If it can return null, the interpolation would produce ".null", which would simply not match. If the name equals ".ext" exactly, the result is an empty string, the same as removeSuffix gave before.

In asRequestBody, the output stream is never closed and the input stream is closed only on the happy path. Any exception during read or write leaks both streams. Wrapping the FileOutputStream in use, and the input stream in use inside it, closes both on every path while leaving the copy loop itself unchanged. The flush stays inside the outer use block, before close. The existing catch block still handles errors. I use use rather than a try/finally so both helpers follow the same idiom. formatToPngImage gets the same treatment: FileOutputStream(destination).use around compress and flush, which removes the manual close that was skipped whenever compress or flush threw.

None of these signatures change, so callers need no updates. The return values only differ in cases that used to throw or that left the extension in place.

Tests should cover these cases. getFileName and getFileSize should return the fallback or null, not throw, when a mocked cursor is empty or reports -1 for the column, and should return the stored value when the row is present. getFileNameWithoutExt should strip ".pdf" from "report.PDF" and keep names that lack the extension intact. For asRequestBody, a test should verify that the input stream is closed even when read throws, and that the copied bytes match the source.